The player-rank activity still imports the old HTTP client entry point and a UrlParamParser from a package path nobody else uses anymore. The callers elsewhere now go through the unified client and the shared url-params parser. This screen should build its rank request the same way, so it stays consistent and keeps compiling as the old entry points go away.

Today CommonPlayerRankActivity builds the rank URL from rankLinkUrl, appending a substring of it when present. It then returns HttpClient.get().url(url) as the BaseRequest. The other files I'm touching, such as ConfigManager, ToolDialogFragment and WebActivity, switch from HttpClient to HttpClientProvider. Their various UrlParamParser imports all move to com.valrilio.az.utils.http.client.urlparams.UrlParamParser. This class still points at the net.http.util variant, so it is the odd one out.

I keep this as plain swaps: the import and the call site for the client, and the import for the parser. The get().url(url) call shape stays as it is, which assumes HttpClientProvider exposes get() like the old class did. I should confirm that method exists and returns the same request type. URL building is untouched. A check that the rank request is built with the same URL as before, for both a plain link and one with an appended suffix, would pin this down.